The Me tab's test for Manage email accounts stops once it has checked that each account row and the "Add email" button have a height. Nothing checks what happens after tapping "Add email". That screen should list the mail providers by name, and each name should open the right setup. Gmail should open the Gmail setup screen, while iCloud and Exchange should open their setups marked as iCloud or Exchange. Without this coverage, a provider could be mislabelled or wired to the wrong screen and go unnoticed.

The current test in ManageAccountsFragmentTest gets the account list from the Me tab's manage screen. It asserts that every child row has a positive height, then that add_email_btn does too, and stops there. The class comment describes only that layout check. The "Add email" flow itself has no test, so the provider screen's labels and their targets go unverified.

I'll extend the same test method rather than start a new one, because the manage view is already set up there. I'll click add_email_btn and use MailScreens.started to get the AddEmailActivity it launches. From its decor view I'll click providers by their visible text through MailScreens.click. Clicking by label, not by resource id, is deliberate: the point is that each provider is named, and a lookup by text fails if a label is missing or wrong.

After each click I'll check Robolectric's shadowOf(add).getNextStartedActivity(). For Gmail I'll compare the component class name with AddGmailActivity. For iCloud and Exchange I'll check the boolean extras "is_iCloud" and "is_exchange", defaulting to false, because those setups seem to be told apart by extras and not by separate screens. Each getNextStartedActivity call consumes one intent from the queue, so the checks must run in click order, one per click. That means static imports for assertEquals and shadowOf, imports for the two activities, and a class comment that now mentions provider names.